The lead page keeps its dot-indicator row in a field called `ll`. That name says nothing about the view, and it doesn't match its `ll_lead` id the way the other fields match theirs. Rename it in the activity so it reads clearly next to `btStartMain` and `vp`. The view binding must keep working, and the page behaviour must stay the same.

In LeadPageActivity, `ll` is bound to R.id.ll_lead. In onPageSelected it is hidden on the last page and shown on every other page, the opposite of btStartMain. The name is the only problem. I'll rename the field to `llLead` so it follows the id, the way btStartMain follows bt_start_main. The layout id stays as it is, so no XML needs to change.

The binder class writes directly to the target's fields, so renaming the field in the activity alone would break that class at compile time. I'll update LeadPageActivityBinder in the same step. That means the assignment in the constructor, the "field 'llLead'" description string used in the missing-view error, the nulling in unbind, and the class comment that lists the plain View fields. The id, the field type (plain View, no cast) and the btStartMain click wiring all stay the same. I should still search for any other reads of `ll` elsewhere in the project. A useful test opens the lead page, pages to the end, and checks that the dot row goes GONE when the start button turns VISIBLE.